The project sign-in helper no longer builds against the current sign-in view model and sign-in dialog. Their public surface has been renamed: the view model's request method and its result and message streams, and the dialog's factory, listener setter and callback interface. The helper still calls the old names. Project sign-in, face-check results and error messages all run through this class, so the module cannot compile or run until it is brought in line. Behaviour should stay exactly as before: same requests, same dialog options and same handlers for each outcome.

This class is a lifecycle observer that drives project sign-in. When the user triggers sign-in and no request is already in flight, it sets `isRequesting` and asks `signInViewModel` to sign in with the project sign-in URL and the project id, falling back to an empty string. The dialog is built from `punchWay`. A value of 1 or 2 creates a `GeneralSignInDialogFragment` with the project id, org id, work id and punch rule. Any other value leaves the previous dialog in place, while a null workId with a punchWay of 1 or 2 sets it to null. In `onCreate`-style setup the class binds observers on the inquire view model and on four sign-in LiveData streams: success, error, completed and message.

The view model and dialog now expose different names. The view model has `requestSignIn` instead of `signIn`. Its streams are properties rather than getter functions: `signInResult`, `signInMessage`, `faceResult` and `faceMessage`. The dialog uses `newInstance`, `setOnSignInListener` and a `Callback` interface in place of `create`, `setListener` and `Listener`. Sibling classes in the project are being moved to renamed APIs in the same way, so this is a mechanical rename. Nothing is redesigned. I keep the mapping one-to-one and do not fold any handlers together.

The risky part is pairing each stream with the right handler. `signInResult` goes to `onSignInSucceeded` and `signInMessage` to `onSignInError`. `faceResult` goes to `onSignInCompleted` and `faceMessage` to `onSignInMessage`. A swap would still compile when the types match, so I need to check the view model's declared types and read its emit sites to confirm that the completed and message streams really are the face-check ones. The callback methods such as `onRequestStart` should have kept their names on the new `Callback` interface. I still need to confirm that, along with any other overridden methods in that anonymous object.

Nothing else in this class has to change. The `isRequesting` guard, the punchWay branches and the owner-bound observers keep their logic. A test should cover three things. First, a sign-in tap while idle calls `requestSignIn` once with the expected URL and project id, and a repeated tap does nothing. Second, a punchWay of 1 or 2 yields a dialog carrying that type. Third, posting to each of the four streams reaches the matching handler.